Two problems in the solver. When it fails partway through reading a deal file, it returns early and leaves the input stream open. Each move it records also resets the waste pile's offset to zero. The game itself keeps that offset from the previous move, so replaying or undoing a solution lays the waste out wrongly. Streams should be closed on failure, and recorded offsets should match the game's.

In localBuildDeck, the skip and the read of the deal data each have error paths: the skip's IOException, a read count that differs from toread, and the read's IOException. All three log and return false without closing _is. Only a successful run reaches the code further down. I'll call Common.closeQuietly(_is) on each of these paths before returning. It already exists for this purpose, and it keeps the early-return style rather than moving everything into a try-with-resources around code I'm not changing.

When building moves, _off9 is set to 0 for every move. Deck keeps OffsetPile9Top across moves, so the solver's recorded offset drifts from what the game shows. I'll seed _off9 from _lastOff9 instead, and the pile-8 draw logic then adjusts it as before. I still need to confirm that _lastOff9 is updated after each move and reset at the start of a solve. A test should replay solved deals and check that each move's offsetPile9 equals the deck's offset just before that move, comparing with max(1, …) because 0 and 1 lay out the same.